Running /setspawn with a second argument, /jail, or /unjail on a name that is not online breaks the command instead of answering sensibly. The sender should get a red "<name> is not online!" for setspawn and jail. /unjail should still release an offline player who is on the jail list by the name given. Admins often jail or free people who have already logged off.

In each of these branches the code calls Bukkit.getServer().getPlayer(args[0]) and then dereferences the result right away. For setspawn that is secondPlayer.getName(). For jail and unjail it is jailPlayer. When the named player is offline, getPlayer returns null, so all three probably throw a NullPointerException. For setspawn and jail there is nothing useful to do without an online player. I'll reply in red with "<name> is not online!" and return true, so Bukkit doesn't print usage. Unjail is different, because the jailed list stores plain names and someone should be releasable after logging off. So I'll use jailPlayer.getName() when the player is online and the raw args[0] otherwise. Then I check and remove that name, and send "You are now free!" only to an online player. Matching stays exact, including case, which agrees with the existing comment.

Tests need to pin down several cases. "/setspawn Nobody x" and "/jail Nobody" should each produce the not-online message. The unjail sequence should run /unjail twice before Bob joins. The first releases him by name with no personal message, and the second reports that he is not in prison. Then Bob joins, is jailed and unjailed, and receives "You are now free!".